The IconButton composable reads LocalRippleConfiguration from Material 3, which is an experimental API. Without an opt-in it produces experimental-API warnings, or errors under stricter compiler settings. The component library should build cleanly, with the experimental usage acknowledged explicitly.

The IconButton overload that takes an iconPainter provides LocalRippleConfiguration through CompositionLocalProvider. That API is probably still marked experimental in Material 3, so the compiler flags this call site. The usual fix is a function-level opt-in with @OptIn(ExperimentalMaterial3Api::class) and the matching import. I prefer a function-level opt-in to a module-wide compiler flag because it keeps the experimental surface visible exactly where it is used. I prefer @OptIn to propagating the requirement with its own marker, because callers of IconButton should not have to opt in themselves. Only the overload that touches the ripple configuration needs the annotation. The other IconButton overload earlier in the file probably delegates to it, but that still needs a look.

The same pattern applies to other components: Button and SelectList also use LocalRippleConfiguration. Chip uses the Material 2 FilterChip and needs ExperimentalMaterialApi. WordConfettiRow uses FlowRow and needs ExperimentalLayoutApi. OutlineDecorationBox needs ExperimentalFoundationApi. Some dark-mode previews also call SyntaxTheme with outdated parameter names, useDarkColor and isDarkMode, and should use darkTheme. Behaviour does not change, so there is nothing to test at runtime. The check is simply that the module compiles without experimental-API diagnostics.